Several classes in this networking and config area (StatsSender, and others around it such as NetworkClient, ConfigManager, BaseRequest and DownloadResTask) are indented with four spaces, while the rest of the project uses tabs. The mixed style makes diffs noisy and editors fight over reformatting. Bring these files in line with the tab-indented convention, with no change at all to behaviour, signatures or comments. That way later real edits review cleanly.

StatsSender today has two members. The send method starts a thread named "fm-stats". That thread issues a GetRequest through NetworkClient with a BytesResponseHandler and logs any exception under "stats". The buildUrl method takes the configured base URL for a ConfigKey and appends the map entries, URL-encoded in UTF-8. It puts '?' before the first entry and '&' before each later one. Nothing here is broken. The problem is purely that the body uses four-space indentation, which differs from the tab style I want project-wide. I'll convert each indentation level to one tab. Continuation lines, such as the chained .append call, get two tabs beyond their statement, which keeps the same relative offset they had with spaces.

I'm deliberately not touching logic, even where it's tempting. One example is the hardcoded "UTF-8" strings. Another is that getConfig can return null, and StringBuilder's constructor would then probably throw a NullPointerException. Changing either would mix a behavioural change into a whitespace-only one and defeat the point of a clean, reviewable reformat. The same tab conversion goes into the sibling classes so the package is consistent, and other files may need the same treatment. No tests should change. The existing tests for buildUrl's separator order and encoding, if there are any, should still pass unchanged. A whitespace-ignoring comparison should show the two versions are identical.